Stored preferences such as the saved "user" JSON and the current "plusShopInfo" are read through many different accessors across the app. This screen alone uses `PreferencesUtils.prefs`, and other screens use `PreferenceUtil`, `SpUtil`, `PrefsHolder`, `PreferenceStore`, `BaseMMKV`, bare `prefs` and a `get(...)` helper. That makes it hard to know which store is authoritative and easy for screens to drift apart. Every one of these reads should go through one shared accessor, `StatusBarHelper.prefs`, with the same keys and "{}" fallbacks. `composeRequest` should be imported from `app.common` as well.

Today this settings activity gets preferences from `PreferencesUtils.prefs` in five places. The share action reads "plusShopInfo", and so do `loadData` and `onResume`. The save path reads "plusShopInfo" again at save time and also reads "user". Each read falls back to "{}" and passes the JSON through `GsonUtil.GsonToBean`. The trouble is not in this file's logic. The project reaches the same underlying preferences through many differently named holders, and this file's `util.PreferencesUtils` is one of them. I want one accessor everywhere so every screen reads the same store.

The shared holder being used elsewhere is `StatusBarHelper.prefs`. The name is unclear for a preferences accessor, but it is the one the other screens are switching to. These include the order list fragments, the push click handler, the shop list refresher and `OrderViewModel`'s new remark call. Using it here keeps this screen consistent with them. I'm not inventing another wrapper or renaming anything, because that would fragment things further. The change is mechanical: replace the `util.PreferencesUtils` import and prefix, and keep every key string and every "{}" default exactly as it is. That keeps behaviour the same, including the save-time re-read that makes sure a shop switched while the page is open is the one saved.

Alongside this, `composeRequest` moves from `extensions` to `app.common`, so I update that import too. Nothing else in the file should need to change. Call sites of `composeRequest` keep the same name. I still need to check that the `app.common` version has the same signature and behaviour before relying on it. I should also confirm that `StatusBarHelper.prefs` is backed by the same storage the old helpers wrote to. If it isn't, saved "plusShopInfo" and "user" values would look empty and the screens would silently fall back to "{}" beans.

For tests, I'd pin down two things. First, with a stored "plusShopInfo", `loadData` and `onResume` resolve the same shop as before. Second, saving after the stored shop changes uses the new shop id. A case with nothing stored should still produce a default bean rather than a crash.